When a signed-in user who has not yet accepted the EULA taps the overlay's terms link, the terms screen should open on its own, without a second EULA overlay stacked on top. Today nothing checks this, and the terms screen probably brings its own overlay, because the queued-dialog sequence treats it like any ordinary screen. The EULA job test also stops after the privacy link. It should go on to cover job 33: after the user returns to the main screen and accepts, the profile is saved as having accepted and the overlay closes.

The EULA overlay job test starts signed in with `enable_eula_check` on and waits for a dialog that holds `eula_message`. It taps the terms link and checks that `LegalOptionActivity` shows the operator's text. It then taps the privacy link and checks the URL the `WebViewActivity` web view loads. Each time it reads the overlay from `ShadowDialog.getLatestDialog()`. That was fine while only one dialog was ever shown. It stops being fine once I want to count overlays, or once another dialog could become the latest one.

The cause of a second overlay is probably in `BaseMobileActivity`. Its `isStatic` check names the main shell, login, upgrade, EULA and web view screens as shells that never drive the queued-dialog sequence. `LegalOptionActivity` is not on that list, so on resume it probably replays the pending EULA dialog over the terms. I will add it to `isStatic` next to `WebViewActivity`. It plays the same role: a page reached from the overlay that should leave the overlay to the main screen. Special-casing the EULA inside the sequencer would fix only this one dialog and would not match how the other shells opt out.

In the test I will capture the EULA dialog once, keep the `overlay` accessor pointing at that dialog, and add a count of shown dialogs that are showing and contain `eula_message`. While the terms are open, that count must be exactly one. Then I press back on the terms and, after the privacy check, back on the web page, so that accepting happens from the main screen as a user would do it.

For job 33 I click `acceptBtn` on the captured dialog. I wait until the back end records a request containing `profiles.json?profile_id=p1`, which is the profile being saved as accepted. Then I assert that no EULA overlay is still showing. Waiting on the recorded request rather than on the dialog's state ties the save to the accept itself. I still need to check that `p1` is the profile id the signed-in start uses. I will update the class comment to name both jobs.